The dialog box no longer matches the members that the spawn area and stage actually expose. It still asks the spawn area for a width and height and asks the stage to paint a band, so the boss-intro dialog (state 3) is out of step with the rest of the game. Related classes are being brought into line at the same time. The dialog should again decide correctly when the spawn area is centred, point its speech triangle at the right place, draw the overlay after the box, and advance pages.

In state 3 the dialog box checks whether the spawn area sits centred, meaning its x equals 176 / 2 minus half its horizontal size, and whether the player is at y 204 - 40. Only then does it paint the rounded text box, draw the speaker triangle, and let advance move to the next page. It reads the spawn area's size through `width` and `height` and calls `stage.paintBand`. Those names probably no longer match the spawn area and stage classes. Other classes are already moving to the names those objects use, such as `flag`, `limit`, `hp` and `collideEnemy`. So I am pointing the dialog at the spawn area's `startX` and `startY` and at the stage's `paintOverlay`.

The names `startX` and `startY` are unclear as sizes, because they read like positions. The centring formula halves the horizontal value, and the triangle uses the vertical value as the spawn area's bottom edge. I am keeping both formulas exactly as they are and changing only which member supplies the number. I will still check that these fields really hold the extent and not an origin. If they do not, the centring test would never pass.

The centring condition appears three times: once for painting the text, once for the triangle, and once in advance. All three must change together. If they differ, the text could show while advance refuses to move, and the dialog would lock. A test should put a state-3 dialog in place with the spawn area centred and the player at 164, then check that the box is painted and that advance increments index. It should also check that nothing advances when either condition is false. Finally, it should check that the 邪神/BOSS triangle targets spawnArea.y + startY when that point lies above textY - 10.